When the teenager-config request fails, loading the user's login info on the Me screen never finishes. The combined stream emits nothing and never completes or errors. A failure should end that stream with an error, and the screen should keep the stored user unchanged.

In loadTeenagerConfig, the callback's onError does nothing. The emitter never gets an item, a completion or an error. loadUserLoginInfo zips loadUserInfo with loadTeenagerConfig, and zip only emits once both sources have produced a value. So a failed teenager-config request leaves the zipped stream silent for good, and the comment above it says as much. The subscriber in MeViewModel never hears about the failure. I want the callback's onError to call e.onError with a RuntimeException carrying errMsg, so the failure travels through zip as a normal error. I prefer this to emitting a fallback FuncSetting, because I don't know a sensible default for teenager settings.

Once the stream can error, the subscriber in MeViewModel has to handle it. Otherwise RxJava probably routes the error to its global handler. I'll give it an error consumer that deliberately leaves the stored user and mineData untouched. I also need to update the comment on loadUserLoginInfo to match. A test should pin down two things: a teenager-config error makes loadUserLoginInfo terminate with an error carrying errMsg, and on that path mineData is never set.